The provider that resolves a view model by walking up a fragment's parent chain cannot be given Koin parameters or an explicit starting fragment. Callers whose view models need constructor parameters cannot use it. It should accept these and document how resolution works.

Today the provider is a () -> ViewModel. It walks up the parent fragment chain and resolves the view model with getViewModel from the first fragment whose class is listed. If none matches, it fails with "Can not find ViewModelStoreOwner:" followed by the simple names in parentClasses. Its lateinit properties throw if read before they are assigned. There is no way to pass a ParametersHolder, so any view model whose Koin definition takes parameters cannot come through it. I'll add three things: a nullable parametersFactory returning ParametersHolder, a lateinit fragmentClasses set, and a nullable startFragment.

Null parametersFactory should mean "no parameters", so existing callers keep working. fragmentClasses overlaps the existing parentClasses, and I still need to decide how invoke uses the new fields and how they relate. That wiring needs a separate look. I'll also add a KDoc on the class stating the lookup order. Tests should pin down three things: parameters reach the view model's definition, the nearest matching fragment wins, and reading fragmentClasses before it is set throws UninitializedPropertyAccessException.